The list adapters reach into the swipe list's per-row state through different names. BlackListAdapter and AppListAdapter use `touchListener` and `rowStates`, and WhiteListAdapter uses `swipeHandler` and `openedStates` through an unclearly named `er` class. They should all go through the list's one shared swipe handler and its per-row checked states, so every list keeps the chosen/opened state the same way and the adapters build against a single handler.

In `getView`, BlackListAdapter casts `parent` to `SwipeListView` and reads its `touchListener`, a `SwipeTouchListener`. If `position` is below `rowStates.size()`, it sets that row's entry to false, and either way it then calls `bindItem` on the front layer. For rows whose `ConfigEntry` is `visible`, it sets the entry to true and binds again. The swipe list now exposes a single handler, `touchHandler`, of type `CheckState`. Its per-row list is `checkedStates`, which `reset()` grows to the adapter's count. So the old field and list names here have to follow that handler.

I'll keep the bind logic exactly as it is and only retarget the type, field and list names. That means the reset-then-set order, the `position < size()` guard, and the double `bindItem` call all stay. The guard still matters because `checkedStates` can lag behind the adapter until `reset()` runs. AppListAdapter and WhiteListAdapter need the same rename, and WhiteListAdapter also needs its `er` cast and `AppInfo` casts replaced. The rest of the project still needs a check for leftover references to the old listener. A test should bind a visible and a hidden row and assert the matching `checkedStates` entries. It should also bind a position past the list's size and confirm nothing throws.